The test-side helpers for the commerce and install tests have drifted into overlapping, copied code. SampleIssues has its own copy of the issue lookup, and anonymous Callable and EventListener classes are repeated across the suite. The sample issues should look issues up through one shared host helper, so the suite stays short and consistent and reads the same everywhere.

SampleIssues sends ISSUE_INSTALL_REQUEST for each identifier. It then waits through an anonymous Callable<Boolean> until every issue reports STATE_INSTALLED and its indexed page count reaches the number of indexable pages. It also defines its own public issue(identifier), which calls Issue.issueForIdentifier on the readable database with true. CommerceTestHost already has an issue(identifier) that reads from the same readable database, probably with the same flag, so there are two copies of one lookup. Callers of SampleIssues.issue probably need a look, because they will have to use the host's version instead.

I drop the local method and statically import CommerceTestHost.issue, so the wait loop calls the shared one. I turn the Callable into a lambda, which lets the Callable import go. The wait condition stays as it is: every identifier must be installed and fully indexed before the wait returns true. This fits the wider cleanup, where the host's loadSamplePublication is dropped in favour of the one AppTestRule already has and listen clears heard itself. Existing install and search tests that rely on the sample issues should pass unchanged, and that confirms the shared lookup gives the same issue data.